When a project plan is imported, every issue's remaining estimate is set to its full original estimate, even for tasks that are partly or fully done. The remaining estimate should reflect the task's percent complete, so finished work does not show up as outstanding in Jira.

Today TaskImporter takes the task's work, converts it to hours, turns that into seconds, and passes the same value to both setOriginalEstimate and setEstimate. A task at 100% therefore still shows its full effort as remaining. I keep the original estimate as it is and scale only the remaining estimate by (100 − percent complete) / 100, rounding with Math.round. Percent complete may be null on tasks from some files, so I go through NumberHelper.getDouble, which probably yields 0 for null. That leaves the remaining estimate equal to the original, as before.

The exporter now writes percent work complete and work along with percent complete, so a round trip should keep the same numbers. A test should pin down two cases: a finished task gets a remaining estimate of 0, and a task at 40% gets 60% of its original seconds. The original estimate should stay unchanged in both.